The preferences wrapper is hard to read and easy to break. When nothing has been saved yet, the energy maximum falls back to a hard-coded 5 rather than the app's configured energy maximum, so a fresh install can disagree with the rest of the energy logic. Many setters also take vaguely named parameters like `first` or `currentDay` that don't say what is stored. `setUUID` and `setIDFA` have parameters that shadow the key constants, which needs warning comments to stay correct. The same keys and stored values must keep working.

Right now `getEnergyFromPref` reads the energy state with fixed fallbacks. `AVAILABLE` defaults to 5, `MAX` defaults to 5, and `REFILL_INTERVAL` defaults to 10800. The problem is the maximum. It is a game rule, and it already lives in the shared energy configuration. If that value changes, a user with no saved energy state still gets 5 from this file. So I'll make the `MAX` fallback read `EnergyConfig.maxEnergy` and leave the other fallbacks alone. One thing I want to check is whether the `AVAILABLE` default of 5 should track the configured maximum too. This change doesn't touch it, so I won't assume either way.

The rest is naming. `saveTomorrowDayNumber(currentDay)` stores under `TOMORROW_DAY_NUMBER`, so `tomorrowDayNumber` is the honest name. `saveRewardedDayNumber(currentDay: Long)` stores a Long under `REWARDED_DAY_NUMBER`. I'll call the parameter `rewardedMillis`, because the Long looks like a millisecond timestamp rather than a day count; I should confirm that at the call sites. `setLastTopic`, `setTier`, `setBlock` and `setRewards` all take a parameter called `first`, which says nothing. They become `topicId`, `tier`, `block` and `rewards`.

`setUUID(UUID: String)` and `setIDFA(IDFA: String)` are the more fragile cases. Inside those functions the parameter hides the companion constant of the same name. That is why the key has to be written as `PrefProvider.UUID` or `PrefProvider.IDFA`, with a comment warning that an unqualified name would store the value under its own text. I could keep the comments and the qualification, but that leaves a trap for the next edit. Naming the parameters `uuid` and `idfa` removes the shadowing. The bare constants then resolve correctly and both comments can go.

I won't rename any key constants or their string values, on purpose. Renaming the key behind `REWARDED_DAY_NUMBER` or `TOMORROW_DAY_NUMBER` to match the new parameter names would silently drop data users already have on disk. Only the Kotlin parameter names change, and these calls behave the same at runtime. The one way this could break anything is a Kotlin caller that passes a named argument, such as `setTier(first = ...)`. I need to search for call sites that do that. Java callers pass arguments by position and aren't affected.

This fits the wider cleanup going on in the project. The costume icon field in `TreeLocalUserInfo` is getting a clearer name, magic numbers and vague names are being replaced in the push listener, and redundant intermediate variables are being removed in `FileManager`. Keeping this file in the same style makes sense, but nothing else depends on these parameter renames.

For tests, the useful checks are round trips against real `SharedPreferences` in a Robolectric or instrumented test. `setUUID` followed by `getUUID` should return the stored value, and the same for `setIDFA`/`getIDFA`. The value must land under the real key, which catches any return of the shadowing mistake. `getEnergyFromPref` on empty preferences should report a max equal to `EnergyConfig.maxEnergy`, with the other fallbacks unchanged. A value saved through each renamed setter should still be readable through its getter, so the key names are pinned.